The address and city beans now keep latitude and longitude as exact decimal values rather than primitive doubles, so the server's coordinates are not rounded on the way through. The home screen's view model still hands those values straight to the map, so it no longer builds. It must keep doing what it does today: recenter the map on a chosen start, reset or city, and skip the reverse lookup when the centre is the start itself. The submit-payment analytics event also has to keep reporting its mixed string and numeric parameters.

Today HomeActVM builds an AMap LatLng directly from baseAddressBean.getLat()/getLng() and itemCityBean.getLat()/getLng() in four places. It does this when a start address arrives and the other address is not yet filled, when a city is picked that has coordinates, when the order is reset, and in the check that decides whether a map centre needs a reverse search. The city list item now declares its lat and lng as BigDecimal, and the address bean probably does the same, since the same conversion is needed for it in OrderOngoingVM. LatLng only takes doubles, so every one of these calls needs an explicit doubleValue().

I am converting at the point where the map value is built rather than adding double getters to the beans. That keeps the beans exact for parsing and serialising, and it matches what OrderOngoingVM does for LatLonPoint. Null is the main risk, because doubleValue() on a null coordinate throws where an unboxed Double would also have failed. In the city branch, OtherUtils.locationIsNull runs first, and it probably has to accept BigDecimal now, which I still need to check. In the reverse-search check, isVoid() short-circuits before any conversion. The start-address branch and the reset path rely on the bean having been filled, and that is worth confirming. The equality test is subtler. It now compares a LatLng built from the decimal's double with the camera's LatLng, so a coordinate that does not convert back to exactly the same double would trigger one more lookup. That costs a search but is not wrong.

The analytics call is separate. The submit-payment map mixes a string item with a numeric amount, and I am switching from MobclickAgent.onEvent to onEventObject. That is probably the variant meant for non-string values, and PayChooseDialog's finish-payment event moves the same way so the two events stay alike. Other places that call onEvent with string-only maps are left alone.

A test should check that the map centre after selecting a start, a city with coordinates, or a reset equals the bean's decimal values as doubles. It should also check that a city without coordinates still falls back to a name search, and that recentring on the start's own point performs no reverse search.